When a photo cannot be read or processed, the camera helper leaves the photo file's input stream open and still returns whatever path it held, so callers cannot tell a failure from success. It should release the file and return an empty path on failure.

Right now the method opens a FileInputStream on the photo file, built from the Uri's path, passes it straight to BitmapFactory.decodeStream, and never closes it. Every call that opens the stream leaks a file handle. Any exception in the block, such as a missing file or a null bitmap from decodeStream making getByteCount throw, is swallowed by an empty catch. The method then returns mCurrentPhotoPath as it stood, which is probably a value that points at a photo that was never saved. The caller has no way to see that anything failed.

I am wrapping the stream in try-with-resources instead of closing it by hand. That way it is closed after decoding and also on every exception path, with no finally clutter. In the catch I reset mCurrentPhotoPath to an empty string, so all failures, including an error while closing the stream, give one clear result. ImagesUtils has the same pattern, and I am giving it the same treatment. Callers of these helpers still need a look to confirm they treat an empty path as failure. A test should check that an unreadable or undecodable file gives an empty string.